The after-sale service list screen for an order line cannot be reached through ARouter, because it has no route path registered. Other screens in the app are being made reachable the same way. This one needs a route path so callers can open it by path instead of referencing the class directly.

OrderAfterMarketServiceListFragment lists the after-sale service orders for one orderId and skuId, and tapping an entry opens that order's detail screen. Right now it carries no ARouter annotation, so the router has no path for it. Other code can only open it by naming the class, probably through JumpTransactionUtils.

Across the app, screens are being given Route annotations that follow a module prefix. This fragment lives in the transaction module, so I annotate it with /transaction/oderAftermarketServiceList. That spelling of "oder" matches the neighbouring choose and progress fragments, which keeps the after-sale family consistent.

Only the import and the annotation change in this class. Its arguments stay the same, but callers that switch to the router still need to pass orderId and skuId. Whether the transaction module is set up to process ARouter annotations still needs a look. A test should check that navigating to this path builds this fragment.